When the video screen is closed while it is still loading the video's path (the "loading" progress dialog is up), the background lookup keeps going and can later act on a screen that no longer exists. The leftover dialog can also leak. Closing the screen mid-load should abandon the pending open quietly and remove the dialog.

Right now `onCreate` builds an `AsyncRequest`, shows a cancelable `ProgressDialog`, and starts a worker thread. Per the existing comment, cancelling the dialog marks the request cancelled, and both the worker and the UI step check that flag, so a cancelled open never starts playback. But the only thing that triggers cancellation is the user cancelling the dialog. If the activity is destroyed some other way, for example by finishing or a configuration change, nothing cancels the request. The UI step can then run against a dead activity, and the dialog is left attached to a destroyed window.

Since the cancel flag is already honoured on both paths, I'll reuse it. I'll keep the request and the dialog in fields and override `onDestroy` to call `request.cancel()` and dismiss the dialog if it is still showing, before calling `super.onDestroy()`. That is better than adding new checks like `isFinishing` inside the worker. Both fields can be null when the path that creates them doesn't run, so each needs a null guard. A test should destroy the activity while the lookup is pending and assert that playback never starts and that no dialog remains.